Search in the app returns nothing: it always gives an empty list. Users need it to find shows and movies on Trakt, in Trakt's order. Each hit should be usable locally and show its title, overview and Trakt rating, which is a fractional value from 0 to 10.

Today SearchHandler.search just returns an empty ArrayList, so nothing ever comes back. The SearchResult it is meant to fill carries a poster string and an int rating. Trakt's rating is fractional on a 0–10 scale, so an int would truncate it. I have no poster source from the search response that I want to rely on, so I'm dropping the poster field and making rating a float. The constructor drops the poster argument to match. The class comment should say that itemType is ItemType.SHOW or MOVIE and that the rating is Trakt's, 0 to 10.

The handler will call SearchService for shows and movies together. It stores each hit through showHelper.updateShow or movieHelper.updateMovie to get the local id. A null rating maps to 0. The handler returns null on an IOException, a non-success response or a null body. Any callers and adapters that read poster or treat rating as an int still need a look. A test should pin down that a fractional rating survives, that a null rating becomes 0, and that results keep Trakt's order.